The comments in the signup form lambda describe the Compose calls by short names that the code no longer uses: K(), B(), P(), U(key), p(false), p(true), Y(), O and f. The code beside them calls rememberedValue(), getSkipping(), skipToGroupEnd(), startReplaceGroup, end, startReusableNode, getInserting() and changed. A reader has to guess which comment name goes with which call. That makes it hard to check the notes on group balancing and callback caching, and those notes matter whenever a child node is added or moved. The comments should use the same names as the calls they describe.

Today the comments in SignupFormLambda's g method still refer to calls such as K(), B() and P(). The code next to them calls composer.rememberedValue(), composer.getSkipping() and composer.skipToGroupEnd(). The comments on the remembered StateSetter talk about U(key), p(false) and "when f reports the state changed". The actual calls are composer.startReplaceGroup(22571586), composer.changed(mutableState2) and the matching end(false). The venue card section describes the node sequence as Y(), then the O branch, closed by p(true). The code uses startReusableNode(), getInserting() and end(true). The comments are correct about behaviour but use names that no composer call in the code uses.

The cause is only a mismatch in naming. Each comment still describes its logic correctly: the (changed & 0x11) == 16 skip test with examples 16, 17 and 0, the compare-then-write rule for the compound key hash, and the open/close pairing of groups and nodes. The cheapest fix with the least risk is to rename the tokens inside the comments to the methods they refer to and leave the code alone. I prefer that to rewriting the comments, because their points are accurate. Deleting the comments would lose the warning about keeping startReusableNode/end(true) balanced when children move.

I need to map each token one for one. K() becomes rememberedValue(), B() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), and p(false)/p(true) become end(false)/end(true). Y() becomes startReusableNode(), "O" becomes "inserting", and a bare "f" becomes "changed". In prose I write "the inserting branch" and "when inserting is set" instead of a method call, so the sentences still read naturally. I have to be careful with the letter f: only the standalone reference to the changed check gets renamed. Calls such as r3.k_2.f(columnScope, "$this$Frame") and other identifiers I can't map with confidence stay as they are.

A few comments need extra care. One says the favorite node's end(true) closes only that node while the image box stays open until a later end(true) after the rating group. Another says the rating group's startReplaceGroup(-1359906539) is always closed by end(false) even when fourth is null. A third says each price branch closes its own keyed group before the shared end(true). Each of these must still point at the right closing call after the rename, or the balancing guidance becomes wrong.

The same stale names probably appear in sibling composable classes: FilterSortContent, EmptyStateItem, ScreenContent and LandingScreen use the same K/B/P/O/Y vocabulary. Those files get the same mapping so the terms stay consistent across the project. The unused EffectsKt import in EmptyStateItem can go in the same pass. Other files probably need a search for leftover single-letter references in comments.

Nothing executable changes, so behaviour tests are unaffected and the existing composition tests should pass without changes. The useful check is a review or grep: after the edit, no comment in these files should refer to K(), B(), P(), U(, p(true), p(false), Y() or a bare O or f as a composer method. A normal build is also worth running to confirm that only comments changed.